On the ship stores stock list, failed loads are silent and break paging. When a request errors, nothing tells the user. When the server answers with a non-success code, its message is not shown. After a failed "load more", the next attempt skips a page. Pulling to refresh without network leaves the old rows on screen but restarts paging from the beginning, so the paging position no longer matches what is displayed. Users should see why loading failed, and paging should stay consistent after any failure.

In the current fragment, `onError` only closes the dialog. In `onNext`, a null response or a code other than "200" just returns, so the list and total stay as they are. The load-more path appears to advance `mOffset` by `mLimit` before it checks connectivity. I infer that because nothing else explains the skipped page: nothing ever steps the offset back, so a failed or offline load-more leaves the offset one page ahead of the rows shown. `onRefresh` sets `mOffset` to 0 before it checks connectivity. Offline, that keeps the rows but resets the offset.

My fix is to undo the advance wherever a load-more fails. In `onError` and in the non-200 branch I step `mOffset` back by `mLimit`, but only when `clearFlag` is false and the offset is at least `mLimit`. That way a refresh failure, which already starts from 0, never goes negative. In the offline load-more branch I subtract `mLimit` as well. For feedback, `onError` shows the `toast_net_error` toast through `DialogUtils`. The non-200 branch passes the server message to `ToastHelper.showToast`, which is null when the response itself is null. I still need to check how `ToastHelper` handles a null message. In `onRefresh` I move the reset inside the connected branch, so an offline refresh keeps both the rows and the offset. I prefer this to changing `getStoresList` to advance the offset only on success, because that would mean reworking how the offset is passed to the request.

Tests should cover three things. First, a failed load-more followed by a successful one requests the same page again. Second, an offline refresh keeps `mOffset` unchanged. Third, each failure path shows the expected toast.